SearchChipUi still carries renderSearchResults, a composable for the column of search results. Nothing in the build calls it; the only reference is its own restart block. It also depends on classes that no file in the project provides, such as the presenter, search state and helper types it uses. That keeps the class from compiling cleanly and hides which code really ships. The method should leave SearchChipUi unchanged in body and be kept apart, outside the build, so it can be reviewed or restored later. Everything SearchChipUi actually uses must stay as it is.

Right now renderSearchResults opens a restart group and builds a dirty mask from changes to results, highlightedPosition, enabled, presenter, chipSearchState and modifier. It remembers the search state and rebuilds a SuspendingAction when the presenter bit reads 2048 or the remembered state changed. It then hands a ResultsContentLambda to ColumnLayouts.renderWithDefaults. Its restart scope re-invokes it through SearchResultsRestartAction. That self-reference is the only caller. Several types it names, like Presenter, ChipSearchState and MutableStateFactory, are probably not defined anywhere the build can reach, so the method is dead weight that drags in missing dependencies.

I considered stubbing the missing classes, or fixing the method up so it compiles. Either would mean inventing behaviour for code nobody runs. Deleting it outright loses the record. So I move it word for word, doc comment included, into a separate holder class kept out of the build. Other uncalled members, such as the ChatUiComponents ones, are being parked the same way. Moving it unedited keeps the odd mask constants, 0x92493, 599186 and the dirty >> 18 & 0xe shift, exactly as they are for anyone who later revives it.

In SearchChipUi the block simply disappears, and the neighbouring dropdown doc comment stays intact. I still need to check whether SearchResultsRestartAction and ResultsContentLambda are referenced anywhere else. If they exist only to serve this method, they probably belong with it too. I also need to check for imports that are now unused. No runtime behaviour changes, because nothing called the method. The check that matters is that SearchChipUi compiles and that no remaining code references renderSearchResults.